The contribution detail screen crashes when the recommendation info for a post has a "location" or "desc" field that is present but explicitly null. A null in either field should be treated like a missing value and skipped, so the screen still opens and shows the post.

In ContributionDetailFragment, when data.info has an entry for the id, the code takes dataJson and checks dataJson.has("location"), then calls asString on it before copying it into postModel.photoLocation. It does the same for "desc" and postModel.description. With Gson, has() returns true for a key whose value is a JSON null. In that case the element is a JsonNull, and calling asString on it throws, most likely an UnsupportedOperationException. So a server reply like "location": null crashes the screen.

I'll add an isJsonNull check between has() and asString for both fields. That way a null behaves like an absent key and leaves the postModel field untouched, and the empty-string check stays where it is. I could wrap the block in a try/catch, but that would hide other parse errors, so an explicit guard is better. The keyword parsing that comes next probably deserves the same look. A test should give null, empty, missing, and real values for both keys, and check that it doesn't crash and that the fields are assigned only for non-empty strings.